The reminder screens should observe their data through the standard AndroidX lifecycle types. The reminder list screen should read the view model's enabled reminders as ordinary lifecycle-aware observable data, so its observer follows the activity's lifecycle the way the other reminder screens' observers do.

Today ReminderActivity.preInit reads GardenReminderViewModel's enabledReminders into a local typed as the project's own Dispatcher, then calls observe on it with the activity and an EqualityWrapper around a ReminderLambda. The view model is moving enabledReminders to a LiveData built by FlowLiveDataConversions.asLiveData over the DAO's flow of enabled reminders. Once that happens, the Dispatcher-typed local no longer matches the field. The fix is to type the local as androidx.lifecycle.LiveData and swap the import. The observe call, the lambda and the wrapper do not change.

I'm not adding a separate adapter back to Dispatcher. LiveData already provides lifecycle-bound observe, and EditReminderActivity is making the same switch. What still needs a look is whether EqualityWrapper implements androidx Observer. A test should check that the reminder list updates when enabled reminders change while the activity is started.